The code that turns search queries into JSON writes each field through a builder method called `b`. The name says nothing, so anyone reading the tag handling in the search tag handler or the query converter has to look up what it does. We want that insertion to read as what it is, `put(key, element)`, everywhere the builder is used. The search JSON must not change: the same keys, the same values, the same branches. This is purely about making the search mapping code easier to read, review and change safely.

Today every place that writes a key into the JSON object builder calls `b(key, jsonElement)`. In `SearchTagHandler` that covers the fallback branch of each tag case, the default case, and the price case. The price case writes "monthlyRent" when the query's offerType is "RENT" and "purchasePrice" otherwise, and a missing offerType counts as not RENT. In `SearchQueryConverter` it covers writing "locations" and "radius" when they are present, and the general write under `SearchTagMapper.toApiKey(tag)`. The method does a plain keyed insert, but its one-letter name hides that, and it sits next to other calls with unclear names such as `z0_2.l`, `z0_2.o` and `l_2.i`, which makes the mapping hard to follow.

I'll rename the builder method to `put` and update every caller. I could add a `put` that just delegates to `b`, or an extension function. Both leave two names for one operation, and `b` would keep turning up in new code. A straight rename keeps one clear name. Since the arguments and order stay `(key, element)`, each call site changes only in its method name.

I must keep the rename narrow. The price case also calls `l_2.i(offerType).b()`, a different method with no arguments on a different receiver. That call has to stay as it is, so a blind search-and-replace on `.b(` would be wrong. The same goes for `z0_2.l` and `z0_2.o`, which receive the builder or a nested object as an argument. They are separate helpers and I leave them alone. The locations and radius branches in the handler only store values into `$locations.a` and `$radius.a` and never touch the builder, so they don't change.

The builder's own declaration has to change, and so does every other caller in the project. I still need to search for all of them, because the change reaches beyond these two files. Any Kotlin sources or tests that call `b` on this builder must move too, or the build will fail. That is at least a loud failure rather than a silent one.

Behaviour should be identical, so tests should pin the output JSON, not the method names. For the price tag, offerType "RENT" should produce "monthlyRent", and a different offerType or none at all should produce "purchasePrice". Unmapped tags should go through the default case under `SearchTagMapper.toSearchTag(tag)`. In the converter, "locations" and "radius" should appear only when geoTags and radius exist, and other tags should be written under `SearchTagMapper.toApiKey(tag)`. If there are snapshot tests of the serialized query, they should pass unchanged.